The shared helper classes for ranges, lists and composer node constructors have been reorganised across the project, and this UI sections class still calls them by their old names and types. The file is now out of step with the rest of the codebase and probably no longer builds against it. Update it to the current helpers without changing what the screen shows: the year grid cells, the clamped progress bar fraction, the first export error message, and the way layout nodes are created should all behave exactly as they do today.

This class mixes static data with composable sections. `gridCells` is built by putting 1836 in front of a stepped progression that starts at 1840 and ends at 2100 with step 10, made through `IntRangeFactory.step` and an `IntProgression2`. The progress row computes `fraction` as progress over total, clamped to 0..1 through `RangeUtils.coerceIn`, and falls back to a full bar when total is not above zero. The export block catches `PackException` and keeps the first entry of `errors` through `CollectionUtils.first`. Three layout blocks hold `NodeConstructors.CONSTRUCTOR` in a local typed as `NodeConstructor` before calling `createNode` or reusing the node.

The reason for touching it is that the helpers moved. Other files now build progressions with `IntProgression` instead of `IntProgression2`, use `Lists` for list operations such as `sortedWith`, `chunked` and `toSet`, and hold node constructors as `ContentSlot3`. In that reorganisation stepping sits on `RangeUtils`, clamping on `IntRangeFactory.clamp`, and taking the first list element on `Lists.firstOf`. I will follow those names so this file matches its neighbours. I will not add local wrappers or keep aliases to the old names, because that would only hide the mismatch and leave two ways to do the same thing.

None of the arithmetic changes. `gridCells` still starts with 1836 and then runs the same 1840 to 2100 progression stepped by 10. The fraction keeps its `total > 0` guard and its 0.0f to 1.0f bounds, so 30 of 120 still gives 0.25. The export error path still casts the first element to `String`. The node local only changes its declared type, so the `inserting` branch works as before. I still need to check two things: that `IntRangeFactory.clamp` has the same float semantics as `coerceIn` did, and that `Lists.firstOf` behaves the same as the old `first` when `errors` is empty.

Other call sites in the project probably need the same renames, and some are already being updated. Any leftover import of the old types in this file has to go. A test should pin down the exact contents of `gridCells`, its first element and its end point included. It should check `fraction` for negative progress, progress above total, zero total and the 30 of 120 case. It should also check that a `PackException` with several errors surfaces the first one.